Several RecyclerView adapters in ActivityMall, and in other activities and fragments, build a view holder in onCreateViewHolder by assigning it to a local variable and then returning that variable. Static analysis flags this redundant local. The holder should be returned directly, so the warnings clear and the code reads more simply, with no change in behaviour.

In ActivityMall, two anonymous adapters inflate a layout in onCreateViewHolder, item_coupon for one and item_hwtop for the other. Each then stores a new MyHolder, or a MemberdiscountActivity.MyHolder, in a local named holder and returns it straight away. Nothing reads or changes the local between assignment and return, so it adds nothing. RecommendFragment and CommentActivity follow the same pattern. In CommentActivity the local is typed as RecyclerView.ViewHolder and has a blank line before the return.

I am returning the constructor call directly instead of suppressing the inspection. That is the smallest edit that makes the warning go away. The declared return type is RecyclerView.ViewHolder, so returning the concrete holder needs no cast, and the inflate call and the arguments passed to it stay exactly as they are. Because behaviour is unchanged, no new test is needed beyond checking that the lists still render.